If I log in while the Dynamic tab is open on the 关注 (follow) page, the follow feed can end up listing the same followed posts more than once. After logging in, the feed should refresh to show each followed user's posts and meet-ups exactly once, as it would on a fresh open. Otherwise the feed looks broken right after the login it depends on.

The follow page only has content for a logged-in user, so it has to react to a login that happens while it is already on screen. My guess is that more than one path reloads it, such as a login notification plus the page's own refresh or resume. If each reload appends to the adapter instead of replacing its data, the rows double up. I still need to look at how FollowFragment responds to login and how it merges results before I pick the fix. Whatever the fix is, it has to make a second reload harmless instead of relying on request timing.

The test should reproduce the real sequence. First, seed a follows row where BUYER follows OWNER. Then host /dynamic/DynamicFragment, tap the tab title at index 1, and take the FollowFragment. Next, open /user/LoginActivity with from set to login, type the mobile number and password, and tap btnConfirm. Waiting until "约饭" shows is not enough, because a duplicate load could land after that. So I settle the network before asserting. Then I pin the exact item count at 3: the owner's post, the meet-up, and the footer. An exact count catches duplicates, which a contains-style check would miss.